The doctor detail screen's collect and un-collect requests go through an HTTP client method called `a`, which hides what the call does. The same unclear call appears across many screens. These calls should read as the client's `post` request so the code is easier to follow and maintain.

Right now `collectDoctor` and `delCollect` each call `mAsyncHttpClient.a` with the activity, `NetLayerConfigParams.BASE_URL`, a null third argument, the request body from `RequestParamsHelper.impt_saveCollectInfo` or `impt_deleteCollectInfo`, `NetLayerConfigParams.CONTENT_TYPE`, and a `BaseHttpResponseHandler` for `ReturnInfo`. The name `a` is unclear, even though the call is plainly a request to the base URL. I want the call sites to name the POST request directly. The cleanest fix is to call `post` with exactly the same arguments, so the request body, content type and handler all stay untouched.

The same rename has to happen at every other `mAsyncHttpClient.a` call site in the project, and `gson.a` becomes `fromJson` in at least one other place. I still need to confirm that `post` has an overload taking these six argument types. The null third argument could make overload resolution ambiguous, so I'll check that the intended overload is picked. A test should pin down that collecting and un-collecting a doctor still sends the same request and reaches the same handler callbacks.